On the order detail screen, each car row shows a vehicle state field, but tapping it does nothing. A shipper or carrier should be able to tap that field and open the state of that particular car for that order, in the same way they already open the weighing slip.

In the car-row adapter, each bind registers click listeners on tappable views such as tv_bddetailes and iv_message. Each listener checks that the shared listener is non-null and then calls onCustomerListener with the view and the row position. The activity handles all of these in one callback and tells them apart by view identity. There is already a case there that opens CarPoundActivity with the order id and the car's consumerId. tv_state has no listener, so a tap on it is lost.

I'll register a listener on tv_state the same way: take it from clickHolder and pass it with position, so there is still only one callback for the activity to handle and no second interface to maintain. The comment in the adapter should now say five targets. The activity then needs an R.id.tv_state case that opens CarStateActivity with the orderId and that row's consumerId. A test should tap tv_state on a row and check that the next activity started is the state screen and that it carries that row's consumerId.